FragmentUpdateObserver is hard to read because several local variables carry meaningless names such as color2, v1, v2 and l1. Two branches look up the configured primary color and apply it as a stroke on a field background, and another handles showing and hiding the overlay with its layout listener. With names like these, a reader has to trace each value back to its source to understand the logic, and the comments refer to l1 without saying what it is. The locals should have descriptive names. Behavior must stay exactly the same.

Today onChanged in FragmentUpdateObserver switches on caseId. In the branch that handles the card container, it casts fragment.cardContainer's background to a nullable GradientDrawable and reads SdkUiInitializer.apiLayer?.config?.primaryColor into a local named color2. If that string is non-empty, the drawable is non-null and ColorUtils.isValidColor accepts the color, it mutates the drawable, sets a stroke of width 3 with Color.parseColor, and returns. The CVV branch does the same thing for fragment.cvvLayout when cvvField has focus. Case 3 shows the overlay. It takes fragment.layout as v1, registers a LayoutListener on its viewTreeObserver through a Ref.ObjectRef called l1, and stores l1.element in fragment.layoutListener. On hide, it reads fragment.layout again as v2 and removes the stored listener only if both the listener and v2 are non-null.

None of this is wrong. The problem is readability. color2 suggests there is a color1 somewhere, and there is none. v1 and v2 are the same fragment.layout read on two paths. The comment about the hide branch skipping removal explains itself only in terms of l1.

I plan to rename locals only. color2 becomes primaryColor, since that is the config field it comes from. v1 and v2 both become layout. They sit in separate if and else blocks, so using one name in each does not clash. l1 becomes listenerRef, because it holds a reference that LayoutListener fills in, not the listener itself. The comment that mentions l1 has to change to match. I am deliberately leaving alone shade, obs, drawable and the existing structure, including the early returns and the nullable casts. Changing control flow here would mix a behavior change into what should be a pure rename.

These are locals inside one function, so no caller or other file depends on the names. I still need to check that none of the new names shadows a property of FragmentUpdateObserver or something else in scope. `layout` in particular sits next to fragment.layout, but that is accessed through fragment, so it does not clash. Edge cases keep their current handling. A null or invalid primaryColor falls through to the else branch, and a null drawable skips styling. A listenerRef whose element is still null leaves fragment.layoutListener null, so the hide path skips removal. That null behavior is worth keeping in mind, but fixing it is not part of this rename. Nearby work in other files gives similar descriptive names to fields and methods elsewhere, so this fits a broader readability pass.

Because the change is purely cosmetic, a test should confirm that behavior is unchanged rather than test anything new. With a valid primary color configured, the card container and CVV backgrounds should get a width-3 stroke in that color. Showing the overlay should make fragment.overlay visible, attach the touch blockers, and store the layout listener. Hiding it should remove the stored listener from the layout's viewTreeObserver when one exists, set the overlay to GONE, and clear the touch blockers. A clean compile and the existing tests passing are the main evidence that nothing changed.